The image-file classes now live under the backup package, so the reader builder that opens backup images for the header, the content and the uncompressible content still points at the old package and no longer compiles. Beyond that, the file streams it hands to the image readers cannot report how far into the image file they have read. Readers need that position to track and check where they are in an image. The builder should compile against the relocated classes and supply position-aware streams for every region. Version 1 and later images must still open as before.

The builder opens an image file in up to three regions. The header runs from 0 to endImageHeader. The content region is unbounded to end of file for version 1 and bounded for later versions. The uncompressible region runs from getUncompressibleContentPosition to getIndexPosition. Each region is handed to the readers as a plain FileInputStream, either from createFileStream or opened directly for version 1. The imports still reference com.belvirix.imagefile, but EntryHeader, ImageFileFormatException, StreamImageReader and the storage interfaces now sit under com.belvirix.backup.imagefile. The other engine classes that import them move the same way.

A plain FileInputStream only tracks position through its channel, and that is awkward to thread through the readers. I want the builder to work with FileInputStreamWithPosition from com.belvirix.io everywhere: the local variables, the version 1 content path, createFileStream's return type and createStreamImageReader's parameter. I could keep FileInputStream in the signatures and downcast where position is needed. That hides the requirement, and the compiler would no longer catch a caller that passes a stream which cannot report where it is. StreamImageReader itself still reports supportsPosition as false. Any reader that makes use of the position is probably FileStreamImageReader, and I need to confirm how it consumes the stream.

The version 1 path opens the file and then seeks with getChannel().position(endImageHeader). So the new stream type must still expose getChannel, presumably as a FileInputStream subclass. Its reported position must agree with that seek, either by reading the channel or by accounting for the jump, and I need to check which. createFileStream ends by returning a windowed stream. WindowedFileInputStream therefore has to fit the new return type, probably as a subclass, and that needs a look too. The version 1 guard in createStreamImageReader is unchanged: compression or encryption with a version 1 index still throws IllegalStateException.

Tests should open a version 1 image and a later-version image and read the header, content and uncompressible regions through the builder. They should confirm the entries parse as before. Where a reader supports position, the value it reports after a few reads should match the real file offset. For version 1 that means starting at endImageHeader. For the windowed regions it means starting at the window's start.